Sharing to WeChat fails silently. When an image, link thumbnail, mini-program card thumbnail or video frame can't be downloaded or decoded, the share just doesn't happen. The user gets no feedback and nothing is logged, so neither users nor developers can tell what went wrong. Every failed share should write the error to the log and show the user a short "分享失败！" message. The network streams opened for downloads and the video metadata retriever should also be released on every path, including when decoding or frame extraction throws, so repeated failures don't leak resources.

Each share path in WxShareHelper (shareImage, shareLink, shareMiniProgramCard, shareVideo) runs the same way. It builds an RxJava 3 Observable that fetches or derives a bitmap on the io scheduler, then subscribes an observer that builds the WeChat request on the main thread. In every one of these observers, onError is an empty body. The Javadoc on shareImage and shareLink even says so: a failed download, a failed decode, or a null bitmap (which RxJava 3 rejects as an item) goes to the empty onError, and the share is dropped without notice. That is the whole cause of the silent failure.

The fix belongs in the existing onError callbacks, because every failure already arrives there. That covers exceptions thrown in the emitter lambdas and the NullPointerException RxJava raises for a null onNext. In each one I log with Log.e using the class's existing tag, a message naming the operation, and the throwable. Then I show a short toast through ToastUtils.showShort with "分享失败！". onError is delivered on the main thread because the observers already observe there, so showing a toast from it is appropriate. ToastUtils needs its import. I'm probably fine assuming the utilcode library is already a dependency, but that needs a quick check in the build config. I prefer a toast per callback over a shared error helper to keep the change small. The four messages differ only in the log text.

While I'm in these emitters I'm also fixing resource handling, since the failure paths are exactly where it leaks. Each call to BitmapFactory.decodeStream(new URL(...).openStream()) never closes the stream. That holds in shareImage, in the non-empty-iconUrl branch of the link thumbnail builder, and in the mini-program thumbnail builder. Wrapping each open in try-with-resources on an InputStream closes it whether decoding succeeds or throws, and bmp still gets assigned before use. The exception keeps propagating out of the lambda, so it still reaches onError. In shareVideo, MediaMetadataRetriever.release() only runs if setDataSource and getFrameAtTime both succeed. Moving those two calls into a try with release() in finally fixes that, and the existing null check on the bitmap afterward stays unchanged.

One edge case: decodeStream can return null on undecodable data. In shareImage that becomes the RxJava null rejection and so still lands in the new onError. In the thumbnail paths a null bmp makes createScaledBitmap throw, and that also goes to onError. Every one of these failures now produces a log line and a toast instead of nothing. I'm not adding special handling for them. The empty-iconUrl branches that use a bundled drawable don't change.

The Javadoc comments on shareImage and shareLink describe the empty onError, so they need rewording. They should now say that onError logs the failure and tells the user, and that nothing is shared.

For tests, I'd pin down the following. Sharing with an unreachable image URL, or one that returns non-image bytes, shows the failure toast and logs an error, and sends no WeChat request. The same goes for an invalid icon URL in the link and mini-program paths, and an invalid video URL. On the success paths the request is still sent and no toast appears. A test around stream closing would need an injectable URL or stream source, which probably doesn't exist, so that part may only be verifiable by review.